In AppUtil, the four lookups that turn a process definition key into a form name or a display name (OA and FMIS) each repeat the same null check, map lookup and fallback. The duplication makes the rules easy to let drift apart. The code should do the lookup in one place and behave exactly as it does now: an empty form name and the key itself as the display name for unknown processes.

Right now initOAFormName, initOAProcName, initFmisFormName and initFmisProcName each look up the key in OA_PROCS or FMIS_PROCS, guarding against a null key first. When there is no entry, they return either "" or the key itself. The only things that differ between them are which map they read, which array slot they take (0 for the form name, 1 for the process name) and which fallback they return. I'll move that into one private static helper that takes the map, the key, the index and the fallback. Each public method then becomes a single call. This keeps the public signatures, so callers stay as they are.

The behaviour that must not change: a null key must not reach the map lookup, and it still returns the fallback. For the display-name methods that fallback is the key, so a null key still yields null. An unrecognised key yields "" for form names and the key for display names. A test should pin each of these for both maps, and also check that a known key returns the right array element. This relies on every array in the two tables having at least two entries, which is probably true now, but I should confirm it.